The context helpers in this file, plus, getElementOrNull and minusElement, work on a separate family of execution-context types (ExecutionContext, ExecutionContextElement, ExecutionContextKey, EmptyExecutionContext). That family duplicates what Kotlin's standard coroutine context already provides. Values produced here can't be passed directly to code that expects a real coroutine context, and plus needs an unchecked cast on the fold result. The helpers should accept and return the standard Kotlin coroutine context, element, key and empty context instead, and keep their current semantics.

Right now plus takes an element and a context. If the context is the EmptyExecutionContext.instance singleton it returns the element by identity. Otherwise it folds the context with ContextFold(1) and casts the result to ExecutionContext. getElementOrNull compares element.key with the given key and returns the element or null. minusElement returns the empty singleton when the keys match and the element otherwise. All of this runs on the custom ExecutionContext* types, which look like a hand-rolled copy of kotlin.coroutines.CoroutineContext.

I'll switch the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key<*>, and use EmptyCoroutineContext as the empty value. EmptyCoroutineContext is an object, so the identity check in plus still holds. Element is a subtype of CoroutineContext, so returning the element where a context is expected type-checks with no cast. The fold's return type comes from its initial value, so the explicit cast on the fold result can go, provided ContextFold fits as the fold operation over the standard types. I could add adapters between the two hierarchies instead, but that keeps the duplication alive and still needs casts, so a direct replacement is cleaner.

ContextFold lives in another file. It probably has to be retyped to operate on CoroutineContext and Element. Every caller that builds or consumes ExecutionContext values also needs updating, and the custom types can likely be deleted once nothing references them. Key comparison with == on Key<*> should behave as before, since keys are normally singletons.

Tests should check a few things. Adding to EmptyCoroutineContext returns the same element instance. Adding to a non-empty context yields a context in which both elements can be looked up. getElementOrNull returns null for a mismatched key. minusElement returns EmptyCoroutineContext for a matching key and the element unchanged otherwise.